In the placeholder editor, a long list of placeholders goes wrong. Once there are enough, the Return button replaces one entry, and entries past the end of the five-row menu are probably never shown. Every placeholder should stay reachable across pages, and Return should not hide any entry. The line and world editors should behave the same way.

Today `constructGui` builds a five-row `ZMenu` with automatic pagination turned off. It puts the info button at slot 4 and lays placeholders out one per slot from 9. It sets the Return button at 40 only after that loop. So the 32nd placeholder, which lands on slot 40, is overwritten by Return. Anything from slot 45 on has no place in the inventory and is probably dropped or ignored.

I will turn pagination on so the menu manager spreads entries over pages, with the page arrows in the last row. I could move Return to another slot in the bottom row instead, but with paging that row is taken by the arrows. I could also cap the number of entries, but that still hides placeholders. So Return moves to slot 0 in the header row, and the comment should say entries go on to later pages past the fourth row. The line and world editors have the same flaw, at slots 31 and 32, and need the same fix, with the line editor's Add button moving to 8.

Tests that clicked 40, 31 or 32 must now click 0 or 8. The test should pin down that clicking 0 in the placeholder editor returns to the config editor.